Legal screens have no simple way to tell how a user agreement should be shown. Some documents are PDFs opened from their stored file, others are web pages opened from their original URL. Callers need a clear check on each agreement so every screen shows each document the right way.

Today the extensions file for agreements holds only `accept()`, which builds a `UserAgreementUpdate` from the document's id, version and locale. Deciding whether a document is a PDF or web content means comparing `contentType` with `UserAgreementContentType` at each call site. The new legal code, such as the base wrapped service and the HTML-loading service, probably needs this check in several places. I want it written once, next to `accept()`, marked `@InternalSdkUsage` like the rest.

I am adding `hasPdf()` and `hasWebContent()` as plain equality checks on `contentType`. I am not adding a single "display mode" mapping, because other content types may exist, and two booleans keep those cases false for both without guessing at them. I will add the `UserAgreementContentType` import. A test should cover a PDF agreement, a WEB agreement, and one with any other content type, checking that each helper returns true only for its own type.